Some Robolectric UI tests (StartTest, EntryActivitiesTest, TabScreensTest and the exporter test) end while view-model preference saves are still pending against the process's single DataStore. Those leftover edits leak into later tests and make them flaky. Every test that triggers saves should finish with its writes settled.

StartTest builds MainActivity, drives the looper for a fixed slice through its tree helper, and then simply ends. A view model's save runs its DataStore edit on the main thread. The process has only one DataStore, so any edit still queued when a test ends is probably waiting on a main looper that nobody turns any more. That stranded edit can block or pollute whatever test touches the store next. LifeStyleViewModelTest already handles this in its own @After. It launches an empty edit on Dispatchers.IO and idles until that edit completes, which guarantees every save queued ahead of it has gone through.

Rather than copying that into each class, I'll lift it into one shared top-level Kotlin function, flushSaves. It keeps the 10-second timeout and turns the main looper in small sleeps. StartTest calls it from Java through DataStoreFlushKt in an @After, and so do the other Java UI test classes, while the exporter test calls it directly from Kotlin. The view-model test then delegates to the shared function. I should still check that the tests that never save leave the helper finishing quickly, since an empty edit needs nothing ahead of it.